When a booth stories card is parcelled and restored, it comes back with only the base card defaults, so any inherited card state is lost, for example across process death or when it is passed between screens. The restored card should carry the same base card fields as the original.

Today BoothStoriesCardData's writeToParcel writes a single placeholder int. The CREATOR's createFromParcel reads that int, throws it away and returns a new BoothStoriesCardData, so nothing inherited from BaseCardData survives the round trip. Sibling cards such as RecommendedToolsCardData, ContestCardData and ChecklistCardData follow the same placeholder pattern and get the same fix alongside this one. I want writeToParcel to call super.writeToParcel, and createFromParcel to build the instance and then call readFromParcel on the base class. That keeps the read and write order in one place instead of each card copying base fields by hand. The write and read sides must change together, or later reads from the same parcel shift. I also need to check that BaseCardData really provides a readFromParcel that mirrors its writeToParcel. A test should fill in base fields, write the card to a parcel, reset the position and read it back. It should assert that the fields match and that the parcel position ends exactly where writing stopped.